Two date helpers in DateUtil give wrong results. formatDate prints a date far from the one passed in, since it treats its milliseconds argument as if it needed scaling. The day-difference helper comes out one short across a daylight-saving change. Both should give correct calendar results.

formatDate divides its milliseconds argument by 1000 and then builds a Date from the result. Date takes milliseconds, so every formatted value lands near the 1970 epoch. The parameter is named milliseconds, so the conversion is simply wrong. Callers probably already pass real millisecond timestamps, but any that passed something else to make up for the division still needs a look. The fix is to drop the division.

The day-difference method parses both strings with d into a Calendar and divides the millisecond gap by the length of a day using integer division. That truncates toward zero, so a span crossing a spring-forward change is 23 hours long and counts as 0 days instead of 1. I round the quotient to the nearest whole day. That absorbs the DST hour and keeps negative results, so one day earlier still gives -1. It also stays simpler than adding the zone's DST offsets by hand, which is how the day count in PickTimeView handles the same problem.

If the parse format carries a time of day, rounding turns a gap of more than half a day into a full day, where truncation used to drop it. I should check whether d's pattern is date-only. Tests should cover formatDate on a known millisecond value, plus the day difference across both a spring-forward and a fall-back date in a DST zone, in both directions.